The sound toggle in settings does not control the background music. Turning sound off leaves the music playing at its normal volume. On launch, the music also starts at a volume that ignores the saved sound setting. The toggle should mute and unmute the looping music that is already playing, and the music should start muted when sound is off.

Right now the load listener picks the music volume from activity.musicEnabled. That flag is separate from the soundOn flag that ToggleSoundListener flips, so the setting and the starting volume can disagree. The listener also throws away the stream id that soundPool.play returns. ToggleSoundListener calls soundPool.setVolume with activity.musicStreamId, but nothing ever stores the looping track's id there, so the call does not reach the music.

I'll have the listener read soundOn, and I'll store the return value of play in musicStreamId. The toggle also has to write musicVolume rather than the separate volume field, so that one field holds the current level. I'm keeping the existing approach where the loop still plays at volume 0 when sound is off, instead of not starting it. That way the toggle only needs setVolume and never has to start a stream. Any remaining uses of musicEnabled and volume still need a look.

A test should start with sound off and check that the loop begins at 0. It should then toggle and check that setVolume targets the stored stream id at 0.5, and back to 0 on the next toggle.